In LiveMatchFragment, the helper that returns a match state's red points is called hasText. The name reads like a boolean check and hides what it returns, which makes the point-change loop confusing. It should be named after what it returns, matching its blue counterpart, bluePointsOf.

The loop that builds the point-change history walks back through the LiveMatch states via getPrevious. For each state and its predecessor it fetches red points through hasText and blue points through bluePointsOf. It blanks a value when it equals the previous state's value. The method's own doc says it returns the red side's points, or "" when the state has no red side, so the name hasText actively misleads. Anyone reading the loop would expect a boolean.

I'm renaming it to redPointsOf so it pairs with bluePointsOf. It is private, so the only callers to update are the two in the loop: the current state and the previous state. Behaviour doesn't change, so there's nothing new for a test to pin down beyond the build still compiling. If there is an existing check on the blanking of unchanged points, it should still pass. This is part of a broader pass renaming unclear identifiers, such as pc to count in CategoryFormatter and store to server in CachingRequest.